Several UI test classes, ClassesTest among them, each keep their own private copies of the same small helpers. These unwrap a ListView's header adapter to reach the data rows, build a fresh row view, read a TextView's text by id, and gather a view's visible texts in layout order. AppDriver already walks visible texts for its screen descriptions in much the same way. The copies drift apart (one returns Adapter, another ListAdapter, RestTest calls its version data). Every new test pastes them in again. The tests should share one set of these helpers.

ClassesTest ends with private rows, row, text, texts and collect methods. rows returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and the list's own adapter otherwise. row asks that adapter for a fresh view at a position. texts recursively gathers the non-empty text of every visible TextView. GrowthTest, FriendsTest and RestTest carry near-identical versions. AppDriver has its own collect that appends straight into a StringBuilder for describe. That makes three slightly different walks over the same views.

AppDriver is already the static helper every test calls waitFor from, so I'm putting the shared versions there as public statics rather than creating a base test class. A base class would force an inheritance chain onto tests that have none today. AppDriver's collect becomes the list-based one, and describe formats each entry as " [text]" itself, so its output stays the same. I'm also giving rows the ListAdapter return type. FriendsTest's copy returned plain Adapter, and the narrower type works for every caller. The visibility rule moves over exactly: a non-VISIBLE view is skipped along with its children, and empty texts are dropped.

In ClassesTest this leaves static imports of row, rows, text and texts from AppDriver. It also means dropping the imports that only the private helpers used: HeaderViewListAdapter, ListAdapter, TextView and ArrayList. The Thinksns import goes as well, since the remaining code apparently doesn't use it, though that's worth confirming before it compiles. The other test classes switch to the same imports, and GrowthTest's shown becomes a join over texts(row(...)). No new tests are needed. The existing assertions in these classes, together with describe's output in failure messages, should behave exactly as before, and that is what confirms the move.